Snapshot tracking and state creation across the app go through several differently packaged `FlowFactory` wrappers (`tf`, `app.flow`, `factories`, `flow`, `app.state`). This is confusing and inconsistent. Code should use Compose's own `snapshotFlow`, `mutableStateOf` and `derivedStateOf` directly, so behaviour is standard and the wrappers stop being a dependency.

Right now `packScrollSnapshotJob` calls `FlowFactory.snapshotFlow(PackIndexSupplier(repo, 1))` from `tf` and collects it with `packScrollCollector(packages, categoryName, 0)`. Any Exception is caught and logged at info level as "Snapshot error ", and tracking then stops. The wrapper adds nothing here. Compose's `androidx.compose.runtime.snapshotFlow` takes the same kind of block, so I'll import that and call it directly. I'll keep the try/catch and the log message as they are, so failure handling does not change. I don't want to build a new shared wrapper, because the point is to drop the indirection.

The same swap has to happen in the sibling snapshot jobs (`toolSnapshotJob`, `CartSnapshotCollector`, `PageSnapshotCollector`). It also applies where the wrappers create state (`mutableStateOf`, `derivedStateOf`). In the snapshot jobs the `ItemIndexProvider` imports become aliases of `PagerState`. `PackIndexSupplier` probably needs to work as a plain `() -> T` block; I still need to confirm that. A test should check that index changes are still emitted to the collector and that a thrown exception is logged, not propagated.